The search tests repeat the same steps each time: get the shown search screen, type a name, tap the search-by-name button, then wait for idle. That copy is also buried inside the details-opening helper. Searching by name should be one shared test step, so the tests read clearly and stay consistent.

In SearchTest, the tests that search by name each do the same sequence by hand. They cast shownFragment(activity) to SearchFragment, set mTextViewSearch, performClick on mBtnSearchByName, then call idle(). The openDetails helper in AppTestSupport runs the same steps before it taps the gallery page. If any of those steps changes, for example the text view or the way the tests wait, it has to be fixed in several places.

I'll pull the sequence into a helper in AppTestSupport that returns the SearchFragment, because the tests still need it for getViewPager(). openDetails will call this helper too, which is why the helper belongs in the shared base class and not in SearchTest. The tests keep their assertions, such as the pager count and the "Nie znaleziono Zamek" text, so they should behave exactly as before. A clean run of the existing tests is enough check; no new test is needed.